Counting crashes when no count is open. If the count-number list comes back empty, for example because the only count is closed, pressing Next on the count location screen or the integrated count screen should simply do nothing, not crash. Also, on the count screen, a code typed into the search field after a lookup, without pressing Enter, must not be what gets saved. The line should carry the product that was actually looked up.

Today both CountLocation and Count_integrated build the next intent from spNo.getSelectedItem().toString() and spArea.getSelectedItem().toString(). The only gate is the "Use PDA" text. With an empty list, getSelectedItem() is null and the call throws. The area spinner also keeps the previous number's areas until the new response arrives, so Next can pair a new number with stale areas. My fix is to treat a null selection on either spinner as "wait" in both screens' Next handlers. I will also clear spArea's adapter whenever a count number is selected, so the area spinner reads as empty until ReloadArea fills it again. When parsing fails in the catch blocks, I will show the exception message as a toast as well as printing it. For the count screen, saving probably reads the live search text. It should use the SKU resolved by the last lookup, and Count_do_count needs a look for that.

In CountTest I will extend the save test. After the lookup of 8650001000053, it types 8650001000015 into etSearchSku1 without Enter, then saves with quantity 7. The saved line must still show A02 2 8650001000053 7. A new test marks the fake server's first count with status "C". It opens both screens and waits until both number spinners have an adapter, so the empty response has been handled. Then it clicks Next on each and asserts that neither screen started another activity.